When several speech-bubble callouts are on the picture, tapping a different one does not make it the one that the font, colour and opacity options edit. The picked callout should become current, the previously picked one should lose its selection highlight, and the move mask should hide.

Right now EditorCallback implements CalloutView.TextStickerListener and only handles onDismiss. That method clears fragment.currentCallout and calls showOptionMenu, so a dismissed pick stops later font and opacity callbacks. Nothing sets currentCallout when a callout is picked, so the options keep acting on whichever bubble was set before. CalloutView now exposes a CalloutListener with onSelected(CalloutView) and onDismiss(), so I switch EditorCallback to that interface and implement onSelected. If a different callout was current, I clear its selected flag and invalidate it so its border goes away. Then I make the new one current and set maskMove to INVISIBLE.

Re-picking the same callout must not deselect it, which is why the check compares by identity. The null check covers a first pick after a dismiss. I mark onDismiss with @Override. Wherever the old listener interface was referenced probably needs updating too. A test should select A, then B, and check that A.selected is false, currentCallout is B and maskMove is invisible. It should also check that picking B again leaves B selected.